When a crypter logs in to an HSM slot, the session lets secret keys be pulled out in raw form, so key material can leave the device. Keys used by the crypter should stay inside the HSM: looking up a key after login should give no encoded bytes. This keeps key material on the device it belongs to.

In the login path of LunaCrypter, once the slot login succeeds, the code calls lunaSlotManager.setSecretKeysExtractable(true) before it loads the "Luna" KeyStore. That session-wide switch is why a located key hands back its raw encoding. The direct fix is to pass false at that same point, so every secret key the session touches stays on the HSM. I prefer this to adding per-key checks. The flag is set once at login, and changing it there covers every later operation without touching the encrypt or decrypt code. I still need to check that no operation in this class, or a caller, depends on exporting key bytes, such as a backup or re-wrap path. If one does, it would now fail.

For the test, I will extend the existing HSM test after the wrong-PIN check. It points LunaSlotManager.DIR_PROPERTY at the test's hsm directory and builds a LunaCrypter on slot 1 with PIN "1234" and alias "D". It then asserts that LunaKey.LocateKeyByAlias("D").getEncoded() is null. The slot is closed in a finally block so later tests start clean.